In the vertical live list, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page that failed is skipped. Failures should end the spinner, and the next load-more should ask for the same page again.

Right now onLoadMore increments mRequestPage before calling requestVerticalLiveListDetail. The view model posts to mVerticalLiveListData only on success. So on error the observer never fires, and neither finishRefresh nor finishLoadMore is called on mSmart. The page counter also stays advanced, so the next scroll fetches the page after the one that failed. I could roll the page back inside onLoadMore or add a separate error LiveData. But the view model is already becoming nullable, with setAllowNullValue(true) and a postValue(null) in onError. That makes a null value the simplest signal that this one observer can handle.

In onChanged I treat null first. If mRequestPage is above 1, it was a load-more, so I decrement the page and call finishLoadMore. Otherwise it was a refresh, so I call finishRefresh. A test should check that a failed page-2 load ends the load-more indicator and that the next request is for page 2 again. It should also check that an empty list still goes down the normal path and is not treated as a failure.